The start command can only open an activity by class name and save a screenshot of it. There is no way to try the input method itself from the command line. I want a way to run the real input service against an editor and feed it a sequence of key presses: labels, texts, named keys such as space, enter, delete, shift, symbol, number, back and lock, raw key codes, and menu choices. At the end it should report the resulting text, composing text, candidates and keyboard, and save a picture of the keyboard on show. Without this, checking typing behaviour means running on a device.

Today the start test reads the start system property, loads that activity class, runs it under Robolectric with native graphics and writes target/<name>.png. Nothing in it touches the input method service. I'm adding a separate helper class that builds the real InputEasyService, wires it to an EditText's InputConnection, shows its window and presses keys through the keyboard views' touch handling. The start test then only needs a second entry point. When a keys property is set, it drives that helper and returns before the activity path runs. When it isn't set, the existing behaviour stays as it is.

Key names need a friendly form. The helper matches a key by label, text, or "#"+code, so I map words like space, enter, del, shift, sym, num, back and lock to their codes (-3, -2, -1, -99, -102, -106, -18, -17) before pressing. A token with the prefix menu: goes to the helper's menu call instead. For each token I print whether it was pressed or whether no such key is on show, rather than failing, so one bad token doesn't hide the rest of the output. After the last key I print the keyboard id, text, composing text and candidates. I lay the input view out again before writing InputEasyService.png, because the symbol panel may now be the view on show.

Keyboard layout depends on the screen size, so I'm pinning the qualifiers to w480dp-h800dp so key positions are repeatable. Pressing keys can hit keys whose label is null, and the tip code calls label.endsWith, so it needs a null guard. A small test should pin down the basics: on the English keyboard, pressing h, i, space and a comma leaves "hi ," in the editor.